Our analytics consumers still depend on `com.zalrilix.analytics.core.AnalyticsClient`. The analytics core library now expects callers to use `AnalyticsTracker`. The risk action event tracker, and everything else that takes the old type, should move to the new type so the codebase stays consistent and keeps compiling.

`RiskActionEventTracker` is a thin subclass. Its only constructor takes an `AnalyticsClient`, a `RiskIntegration` and a `RalvoLor` feature, and it passes all three straight to `RiskActionAnalytics`. The base class is changing its `analytics` field and constructor parameter to `AnalyticsTracker`. So this subclass has to change its import and its constructor parameter type in step with it. If it doesn't, the `super` call no longer matches. The class has no logic of its own, so there are no behavioural edge cases here.

I'm doing a direct type swap rather than keeping an adapter or overloads that take both types. The rest of the migration changes signatures outright. That includes the reporter component interfaces, whose accessor is still named `analyticsClient()` but now returns `AnalyticsTracker`. Whoever constructs `RiskActionEventTracker` still needs a look to confirm it passes an `AnalyticsTracker`. For testing, a successful build across all modules, plus a check that the tracker forwards its `analytics` instance to the base class, is enough.